The website activity hard-codes string literals and bare numbers where framework or project constants already exist. The location permission names, the API-level checks for mixed content, third-party cookies and plug-ins, and the key for the navigation-page intent extra are all written out by hand. This makes the code harder to read and easy to get wrong if a package name or key ever changes. Behaviour should stay the same; only readability and maintainability should improve.

Right now the activity lists the location permissions as raw strings like "android.permission.ACCESS_FINE_LOCATION". It gates mixed-content mode and third-party cookies on SDK_INT >= 21 and plug-in state on SDK_INT > 7. It also reads the navigation page using a literal key that carries the app's package prefix. Every one of these has a named equivalent. The Manifest.permission constants hold the same strings. Build.VERSION_CODES.LOLLIPOP is 21 and ECLAIR_MR1 is 7, so the comparisons stay exactly as they are, including the strict "greater than" on the plug-in check. Using the names makes the intent clear and lets tooling catch mistakes. I keep the existing operators rather than rewriting the plug-in check as ">= FROYO", so the meaning stays recognisably identical.

For the intent key, I want the activity to use IntentUtils.NAVIGATION_PAGE so the sender and receiver share one definition. I still need to confirm that this constant exists and holds exactly "com.ixlerel.dev957107.app1081472.NAVIGATION_PAGE". If it differs, any launcher still putting the old literal would silently stop selecting bundled pages. The Manifest import also needs checking: it must be android.Manifest, not the app's generated Manifest class. Tests should check that the permissions array still requests both location permissions. They should also check that an intent carrying the navigation-page extra still loads the bundled asset page.